Several screen functions repeat the same four or five lines to keep a value across recompositions: read the composer's current slot, and if it is still empty, create the value and store it. Each copy then casts the result by hand, and one screen packs two state flows into an array just to share a slot. This noise hides what each screen actually does. I want these values kept with a single short, typed call per value, with unchanged behaviour.

Today `joinSchool` and `passwordSignup` each call `c.L()`, compare the result with `g1.n_2.a`, create a value when the slot is empty, store it with `c.i0`, and cast it afterwards. `passwordSignup` keeps the password and error flows together in a `MutableStateFlow[]` and indexes into it. The same pattern appears elsewhere, in the people, report and app screens. I plan to add one generic helper, `Screens.remember(composer, create)`, next to `koin` and `scoped`. It runs that check once and returns the value cast to `T`, so the caller's declared type is inferred and the explicit casts go away. The helper compares with `===`, which is the same reference check that Java's `==` does now. The other option is a typed wrapper around the array, but that keeps the packing and helps no other screen.

In `passwordSignup` the two flows move into two separate `remember` calls. That takes two slots where there was one. This is fine because both calls always run, in the same order, on every composition, so the slot positions stay stable. Neither call sits behind a condition. In the report screen, the launch has to move inside `create`, so it still runs only when the value is first made. A test should show that recomposing returns the same flow instances, that text typed into the password field survives recomposition, and that the build-info load is launched only once.